The web toolbar fragment builds its toolbar binding by calling an internal data-binding inflation routine that is not meant for application code. The toolbar should instead be inflated through the library's supported public entry point, so that it keeps working and stays maintainable.

Right now the fragment's binding-creation method inflates R.layout.sl1 into a ToolbarBindingBase by calling ViewDataBinding.inflateInternal directly, passing the inflater, the layout, the container and the other arguments that follow. That method is an internal hook that generated binding classes use. It is not part of the public data-binding API, so relying on it ties the fragment to library internals. The public equivalent is DataBindingUtil.inflate, which takes the same inflater, layout id, parent and attach flag. Switching the call to it, and adding the DataBindingUtil import, keeps the generic type and arguments the same.

The surrounding locals, dd from ToolbarBindingBase.includeIndex and i from oO0OOoOo_2, look unrelated to the inflation, and their purpose is unclear, so I leave them alone. I still need to confirm that the arguments after container line up with inflate's signature, since inflateInternal may take an extra component argument. A test should check that the fragment still produces a non-null ToolbarBindingBase with the toolbar view attached as before.